The video player screen no longer builds against the current ExoPlayer library, since it relies on the old player factory and track-selection types. It also has playback bugs: when media starts it jumps to a position a thousand times too far, and when playback stops the player view is resumed instead of paused. The download path hardcodes the API base URL in three places, so it drifts from the app's configured service. The screen should compile against the newer ExoPlayer, start at the right position, pause its view correctly, and use the app's single API base URL.

The player setup builds an `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`, passes it alone to `DefaultTrackSelector`, and creates the player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. In the ExoPlayer version the project is moving to, those entry points are gone. The factory type is now `ExoTrackSelection.Factory`, `DefaultTrackSelector` takes a `Context` first, and players come from `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. I keep the 1280x720 cap through `ParametersBuilder().setMaxVideoSize` unchanged so the selection behaves as before. I use the builder rather than some other wrapper because it is the direct replacement and keeps `player` a `SimpleExoPlayer`, which the rest of the class already expects. The `DefaultDataSourceFactory` with `Util.getUserAgent` stays as it is.

After `player!!.prepare(videoSource)` the code calls `seekTo(player!!.currentPosition*1000)`. `currentPosition` is already in milliseconds, so multiplying by 1000 sends the player far past where it should be, probably past the end for most files. The fix is to pass `currentPosition` unchanged. I should still check whether the intent was to resume from the saved `playbackPosition` instead. For now I keep the current semantics minus the wrong scaling, and leave that question open rather than widen the change.

In the block that saves `playbackPosition`, `currentWindow` and sets `playWhenReady = false`, the view gets `playerView.onResume()`. That is plainly backwards for a teardown path, so it becomes `playerView.onPause()`, which matches the surrounding code that stops playback.

`downloadFileWithRetrofit` repeats the API base URL string in three places. It is used once as the guard (return if the URL does not contain it), once to strip the prefix, and once as the Retrofit `baseUrl`. All three must agree, or the stripped path resolves against the wrong base. I point all three at `FomoWebService.BASE_URL`, so the download path follows whatever the service layer is configured with. That constant needs to end with a slash, because Retrofit requires it and the stripped relative path depends on it, and I need to confirm it does. The guard's behaviour of returning silently without a dialog stays the same. If the configured base differs from the old literal, URLs that used to pass may now be rejected, so I should check where the download URLs come from.

`AppAuthDAO().appAuth` becomes `AppAuthDAO().getAppAuth()`. Property syntax does not work against a Kotlin function named `getAppAuth()`, so this probably follows a change to how `AppAuthDAO` exposes it elsewhere. I need to check that it still returns the same auth value that `downloadFileWithDynamicUrlSync` expects as its header argument. The `ExoPlayerFactory` import goes away and the `ExoTrackSelection` and `FomoWebService` imports come in. The Gradle dependency bump lives outside this class, and other uses of `ExoPlayerFactory` or `TrackSelection.Factory` in the project probably need the same migration.

For testing, an instrumented check should confirm the player initialises without crashing and that the first `currentPosition` after prepare is near zero, not a scaled value. Backgrounding the activity during playback should leave it paused with the position kept. For downloads, one check should confirm that a URL under the configured base reaches the network call with only the relative path, and one that an unrelated URL returns without showing the progress dialog.